The popup bounds lambda and several other three-argument lambdas implement a project-local interface called `Anchor` rather than the standard Kotlin three-argument function interface. The rectangle type they work with, which has left, top, right and bottom edges, is named `Flow`. Both names are misleading. `Flow` reads like a coroutine stream. `Anchor` sits next to real layout anchor classes. Code that hands these lambdas to APIs expecting a plain Kotlin function has to go through the wrong type. I want the lambdas typed as ordinary Kotlin three-argument functions and the rectangle given a name that is not `Flow`, with popup geometry unchanged.

`AnimatedBoundsTransform` implements `Anchor` and exposes `invoke(Object, Object, Object)`. It switches on `variant`. Variant 0 grows a collapsed frame toward full size by progress. Variant 1 morphs from `transitionState.getBounds()` toward the bounds that `StringKeys.resolveBounds` returns. Every rectangle in those paths is cast to `Flow`: the third argument (the window rect), the transition's shape and bounds, the `cache` of the `GestureStateHolder` that `resolveBounds` returns, and the new frame `rect`. That type is plainly a rectangle. It has `left`, `top`, `right` and `bottom`, a packed `getSize()`, `translate`, and an `EMPTY` instance. Calling it `Flow` invites confusion with coroutine flows, and the name says nothing about what the value holds.

The `Anchor` interface has the same problem. What these classes implement is exactly the shape of Kotlin's `Function3`. `UpdateScopeLambda` holds one of them as a "span" argument and replays a render call with it, and the composable APIs on the other end presumably take a real `Function3`. Keeping a local look-alike means either adapters or casts that only line up by accident. `SourceKey` also builds genuine layout anchors (`EdgeAnchor`, `HorizontalAnchor`), so the `Anchor` name clashes with those. I'll implement `kotlin.jvm.functions.Function3` directly rather than keep `Anchor` as a subinterface or alias. Either of those would keep the misleading name alive and still need bridging.

For the rectangle I'll settle on `FocusResult` and retype every local, cast and constructor call in this file. The arithmetic stays exactly as it is. In variant 0, the LTR fallback still takes only `top`, `bottom` and `enabled` from the LTR result and uses the clamped `left`, with `right` as left plus the width bits. The null-`transitionState` case still yields a null shape passed to `resolveBounds`. Variant 1 still writes the anchor's packed position and the popup width into `offsetHolder` on every call. This is purely a type rename.

The rename has to land project-wide in one step, or nothing compiles. That covers:
- `TransitionState.getBounds()` and its cast.
- `GroupedListContent`'s `Flow.EMPTY` sentinel.
- `TaskDispatcher`'s case 6.
- Every other `Anchor` implementer: `GroupedListContent`, `ComposableLambdaWrapper2`, `TitledItemsLambda`, `LyricMarqueePreference`, `AudioCoverStyleSection`.
- The `UpdateScopeLambda` field cast.

In the same spirit, I'll retype `Callback2` at `onGloballyPositioned` call sites as `Function1` and `ActionLambda` as `Action` where those files already change. Comments and doc text that mention `Flow` or anchors need a look. The `TransitionState` doc still says the value must be a `Flow`. Any mechanical rename must not rewrite comments that really refer to layout anchors.

The main risk is a cast that changes meaning. Everything stored in `boundsState`, `shapeState` and `resolved.cache` must now actually be a `FocusResult`. If some producer elsewhere still writes a different type, the failure shows up as a `ClassCastException` at runtime rather than at compile time. I'll grep for every writer of those states.

Tests should pin the geometry so the rename provably changes nothing:
- Variant 0 with width 200 and height 100 should give a 138 by 27.6 frame at progress 0 and a 200 by 100 frame at progress 1.
- The corner radius should be 4 at progress 0 and `baseSize` at progress 1.
- Variant 1 should write the expected `offsetHolder` left, top and width.
- Variant 0 should cope with a null `transitionState`.
- An instance should be invocable through a plain `Function3` reference.